The model class for a space's promotions and events is called `Activity2`. The name says nothing about what it holds, and it is easily confused with Android activities such as `BusinessActivity`. Give the model a descriptive name and use that name everywhere, so the space promotion and event code reads clearly.

Today `PromotionListActivity` keeps its promotions in a `PagedList<Activity2>`. The same type runs through several other places: `CouponDataManager`'s `activityMap` and `getActivities`, `BusinessActivityListProtocol`'s parsing, `PromotionInfoActivity`, `BusinessActivity`, and the buy and link click listeners and callback. The name "Activity2" is unclear. Next to Android `Activity` subclasses it reads like a screen, but it is the event model that `fromJson` builds. I'll rename it to `BusinessEvent` rather than keep the old name behind a subclass or alias. Keeping both names would only continue the confusion.

This is a pure rename, so behaviour should not change. Parsing still skips null `fromJson` results, and the click listeners still cast the adapter item or view tag to the model type. Every import, generic argument and cast that names the old class has to change together, or the build breaks. Adapters like `DiaryListAdapter` and `SpaceEventAdapter` probably take the type too and need a look. Local variable names such as `activity2` can stay for now. The check that matters is that the project compiles and the promotion lists still load and display.